Looking up an advert group by its config can run on one thread while another thread cancels the advert request and empties the stored groups. This unguarded access can give inconsistent results or fail outright. Lookups and cancellation should be safe to run concurrently, and a lookup after cancellation should still return null.

Right now getAdvertByConfig reads adverts by the config's API code with no locking, and cancelAdvertRequest clears that same map with no locking before it cancels requests tagged "tx_ad_request_net". If adverts is a plain map, a read racing the clear, or a load filling the map, can see a half-updated state. I want every access to adverts to go through the manager's own monitor. I still need to check whether the code that fills the map already synchronizes on this, and add it there if not. getAdvertGroup simply delegates, so it gets the same guard.

I could swap adverts for a concurrent map instead, but that changes its declaration and does not line up with locking elsewhere in the class. So I am making getAdvertByConfig synchronized. In cancelAdvertRequest I am locking only around the clear and leaving RequestFactory.cancelRequests outside the lock. That way the manager is not held while network cancellation runs, and any callbacks it triggers cannot contend for the lock. A test should hammer lookups while cancelling and check that no exception is thrown and that lookups return null once cancellation is done.